The main activity's screen renders without the app's shared Compose theme, so its colours, typography and other themed visuals probably differ from the rest of the app. The main screen should be displayed inside the same app-wide theme as the other screens, for visual consistency.

In onCreate, MainActivity calls setContent and passes MainScreen(state, selectedTab, ::selectTab) directly, so no theme wrapper encloses the composition. Anything in MainScreen that reads MaterialTheme or other theme locals probably falls back to defaults instead of the app's values. The app already has a shared theme entry point, AppTheme in app.ui.compose, and its themeWithSlots function takes composable content. I will import AppTheme and wrap MainScreen in AppTheme.themeWithSlots inside setContent. That is better than styling individual composables inside MainScreen, because the theme then reaches every child and matches how the theme is meant to be applied.

The arguments to MainScreen stay the same, and so do the live-data observer and the loadSettings call for the Initial state. What the "slots" in themeWithSlots provide is unclear, so I need to check that it does nothing more than supply theme values. A simple UI check should confirm that the main screen now shows the app theme's colours and that tab selection still works.